The Robolectric start-up harness (run with mvn test-compile exec:exec@start) boots MainActivity and prints the texts on the first screen. It also renders that screen into target/start.png using native graphics mode. Nobody needs the picture, and the rendering path makes the run heavier and more fragile than it has to be. The harness should only start the app and print the screen's texts, with nothing else to maintain.

Today `start()` builds MainActivity through Robolectric and takes the window's decor view. It passes that view to `print`, which walks the views. Then it creates an ARGB_8888 `Bitmap` the size of the view, draws the view onto a `Canvas` and compresses it as PNG into target/start.png. That last part only works because the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which pulls in native graphics. The file write is also why `start()` declares `throws Exception`. The picture is the only reason for all of this, and it is not needed, so the drawing code goes, not just the file write.

Keeping native mode while skipping the PNG would leave a dependency that no longer serves a purpose. So I drop the annotation too, along with the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. `start()` no longer throws a checked exception, so the `throws` clause goes as well. The header comment has to stop promising a picture. `print` and the `main` runner stay unchanged, so the printed texts should come out as before. It is probably worth running the exec target once to confirm that text output still appears without native graphics mode.